When the app exits through the back-twice path, the configuration is saved but the network counters (posts, successes, failures) are not written to the DebugBean table. The statistics from a session are therefore lost whenever the user quits. A DEBUG_NET record holding the session's counters and end time should be stored on exit, alongside the config. There should also be a test that proves this happens on a real exit with real traffic.

Today the shutdown path in ActivityStack shuts down TtsSpeaker and then calls only saveConfig on manager.appConfigLocalRespository before clearing the activity list. logStats already exists and writes a DEBUG_NET row. Its only coverage is a unit test in AppConfigControllerTest that sets httpPostTime and httpFailTime on DebugGlobalHolder.defaultGlobal by hand and calls logStats directly. That test shows the method writes a row, but nothing calls it on exit. I plan to call logStats in the shutdown path in place of saveConfig. The exit test still checks that DYNAMIC_REFRESH_TIME 17 survives, so logStats probably saves the config as well. I still need to confirm that before dropping saveConfig. The call stays before activities.clear(), so the comment about ordering still holds.

I would rather pin this in MainActivityTest than keep the isolated unit test. The isolated test would keep passing even if the exit wiring broke. So I am removing logStatsWritesTheNetworkCounters and the imports it alone used: Cursor, Gson, assertNotEquals, DebugGlobal and DebugGlobalHolder. In backTwiceWithinASecondExits I start StubServer and fix a location so the station page makes real requests. I then wait until httpSuccessTime rises, so the counters are not all zero. After the exit I read DebugBean ordered by createTime DESC, because earlier rows may exist. I check that the type is DEBUG_NET, that the stored httpPostTime and httpSuccessTime match the live counters, and that timeEndStr is non-null.